The drop shadow effect no longer matches the reworked watermark item model. Item opacity and size are now read differently, and the shadow filter still uses the old alpha and size accessors. The shadow should fade with the item's opacity and size itself from the item's actual scaled dimensions, as the background effect does.

DropShadowFilter draws its blurred intermediate image. When the watermark's alpha is not 1, it wraps the draw in an AlphaComposite set to getAlpha(). It also sizes its padded image from item.getSize(). The item class now keeps opacity as an int from 0 to 255, and it exposes getOpacity() as a 0-to-1 float. That float is what ImageWatermarkItem passes straight to AlphaComposite. Size is now reported through getScaledSize(), which already folds in the item's scale. BackgroundFilter is being moved onto the same pair of accessors. So I switch the shadow filter to getOpacity() for both the "!= 1" check and the composite, and to getScaledSize() for the blur and offset padding.

I keep the existing structure. That means fully opaque items skip the composite, and the padding comment's arithmetic (200x100 becoming 230x130) still holds on scaled sizes. A test should check two things. First, a half-opacity item gives a shadow composited at 0.5. Second, a scaled item's padded shadow image grows with its scaled size, not its unscaled base size. Other WatermarkRenderer subclasses probably need the same change and still need a look.